When the virtualization bundle is stopped before its required services have all come up, the background dependency check keeps polling forever. It can even register things after the bundle is gone, because stopping the bundle has no effect on it. Services obtained by the tracker are also never released when they go away. Stopping the bundle should end the check cleanly and let go of every service reference.

Right now start creates the dependency checker thread as a local variable, so stop has no handle on it. Its loop sleeps for 1000 ms between availability checks, and it swallows any InterruptedException, so only the availability check can end it. If the bundle stops early, the thread outlives the bundle and may later go on to register with a dead context. I'll keep the thread in a field, dependencyCheckerThread, and interrupt it in stop right after super.stop. In the catch block I'll set done to true, so an interrupt exits the loop without registering anything. A volatile stop flag is another option, but interrupting also cuts the sleep short, and the loop already has a done variable. One edge case: an interrupt that lands while the availability check is running, not during the sleep, is only acted on at the next sleep. That still ends the loop within one iteration.

In the tracker's removedService callback the fields are cleared, but the reference is never released. I'll call context.ungetService(serviceReference) at the end so the usage counts balance. A test should stop the bundle with dependencies missing and check that the thread terminates and nothing gets registered. It should also check that removing a tracked service ungets it.